The verification-code requests in the password-reset and registration screens pass bare integers (2 and 1) to `getCode` to say which kind of code is wanted. Readers can't tell what those numbers mean, and they could easily drift or be mistyped. The code type should be stated by name at each call site.

Right now `MPModifyPwdActivity.getCode` calls `mBTTService.getCode(2, user)` and the register screen calls `getCode(1, user)`. The meaning of 1 versus 2 lives only in the server contract and maybe a comment. I'd rather define the values once on `BTTService`, the interface both screens already call, as `CODE_TYPE_REGISTER` and `CODE_TYPE_RESET`. That beats a local constant in each activity, which would just duplicate the magic numbers. An enum would also need the Retrofit parameter type changed, so I'm leaving that aside for now.

The constants must keep exactly the values 1 and 2, because the server reads the raw integer. Each activity needs an import of `BTTService`, and response handling stays the same. A test should pin that register sends 1 and reset sends 2. Other callers of `getCode` probably exist elsewhere and still need checking for the same literals.